In the games list, recycled rows keep state from the game they showed before. A game with no game type still shows the previous game's icon, and the details button can stay disabled after an earlier tap. Each row should reflect only its own game.

In the bind code of GameViewHolder, the icon is set only when game.gameType is non-null. The comment even admits that otherwise the icon keeps whatever the recycled holder last showed. The details button is set to disabled inside its click listener, so repeated taps can't fire detailsCallback more than once. Nothing turns it back on when the holder is bound again. A reused holder therefore keeps a dead button for a different game.

The fix is to reset both pieces of state at the start of binding. I'll call setImageDrawable(null) before the gameType check, and set detailsButton.isEnabled to true before attaching the listener. The disable-on-tap guard stays as it is within one binding. I'll update the comment to match.

A test should bind a holder to a typed game, then rebind it to a game without a type, and check that the icon is empty. It should also tap details, rebind the holder, and check that the button is enabled.